The pixel-blend player, like several other bitmap players, ignores the record's source transform and renders as though it were identity. It should honour the transform so that source regions are sized and placed correctly, and every player should read that transform and the background colour the same way.

Right now PixelBlender gets its source matrix from `record.getXformSr().setIdentity()`. Judging by the name, that probably resets the transform to identity and hands it back. If so, `sourceRegion.appendMatrix` maps the rectangle by nothing, and the rounded bounds copied back into `srcRectangle` are just the untransformed rectangle. It may also overwrite the record's stored transform, which would matter if the record is played again. I want a conversion that reads the record's transform as a float `Matrix` and leaves it untouched. The background colour is reached through `getColorRef().toColor()`. I am switching it to a direct colour conversion on the same object. Its result is still discarded here, so the call only has to stay valid.

ImageRenderer, BrushRenderer, FillRenderer and PatternRenderer follow the same pattern, and ComposePlayer reads its transform and colours through `getMatrix()` and `getColor().toArgbColor()`, so they change together. Their bitmap resolution also moves to one `toBitmap(palette)` call. BrushRenderer and FillRenderer now pass the colour itself to `drawBitmapRecord` instead of `toArgb()`, so that signature needs a look. A test should use a non-identity source transform, such as a scale of 2, and check that the source bounds grow to match. It should also confirm the record's transform is unchanged after playback.